The app's endpoint configuration class, which holds the base addresses for the ESC, base, user, account services and web views, is being renamed so that its name says what it is: URL configuration. Every screen that builds a request or a web-view address still points at the old class. That includes the company portal screen with its enterprise and franchiser portal pages and its company list and search requests. Each one has to resolve the same addresses through the renamed class, so the app builds again and no request or page goes anywhere different.

Right now this activity takes its addresses from the old configuration class. It builds two portal URLs by appending "EP/#/CorpMonthlyBill/EnterprisePortal" and "EP/#/CorpMonthlyBill/FranchiserPortal" to that class's appViewUrl. The requestCompanies and searchCompanies methods both call WebHelper.setServiceIp with its escsgUrl before they invoke the BaseESC-GetCustBusUnitNameByRight service. Once the configuration class is renamed to UrlConfig, the import and all four references here no longer compile. So the work is a mechanical rebinding, not a change in behavior.

I am only changing the reference, keeping the fields and their names. I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for the same thing, and the point of the rename is one clear home for these addresses. So I update every caller directly. The sibling screens need the same edit: the company search screen, the charging apply screen, the registration verify-code screen, the running locker order screen and the appointment detail screen. Each references escsgUrl, basesgUrl, userApiUrl, chargePointTypeUrl or ascsgUrl, and I should check that every one of those fields exists on UrlConfig under the same name. The appointment detail screen also has its bean type change from ChargingAppointmentModel to TerminalAppointmentResult in the same sweep. That screen has to stay consistent with whatever its adapter's appointments list now holds.

Edge cases are few but real. The portal hash constants, enterpriseHash and franchiserHash, stay literal, and the module strings, POST method and SID flag stay as they are. The only way behavior could shift is if UrlConfig.appViewUrl or escsgUrl resolves to a different value than before. Environment switching may also initialize them at a different time, which I should probably confirm in the renamed class. The appViewUrl prefix must still end so that "EP/..." joins cleanly.

For testing, a compile of the whole project catches any missed caller. Beyond that, a check should pin down that both portal URLs and the ESC service IP used by the list and search requests equal the values the previous configuration produced for the same environment.